In MusicManager, the field that records what is currently playing is named as if it held a priority, but it actually holds the sound id of the playing sound. The priority check has to carry a comment warning readers of this, and anyone skimming the code could easily misread the interrupt logic. The field should be named for what it stores, so the code reads correctly without the warning. Behaviour must not change.

MusicManager keeps a static int, playingPriority, next to playingIndex. In the play path it is set to soundId once a sound starts, and it is reset to -1 in the static initializer and in the update loop after every active decoder has been updated. The only place it is read is the interrupt check, which looks up soundPriorities[playingPriority] and compares it with soundPriorities[soundId]. So the value is a sound id that gets used as an index into the priority table, and it is never a priority itself. The existing comment says exactly this, which is the clearest sign the name is wrong.

I'll rename the field to playingSoundId everywhere it appears: the declaration, the reset in the update loop, the assignment after onStart, the static initializer, and the interrupt condition. Once the name is honest, the half of the comment that explains the mismatch goes away. I'll keep the line saying a new sound interrupts an active one only when its priority number is lower, because that describes a rule worth stating. I'm leaving the -1 sentinel alone, and the comparison stays >= with the same playingSoundId >= 0 guard, so sounds of equal priority still don't interrupt each other.

The field is private static, so nothing outside this class should reference it, though a quick search is worth doing to confirm. Since this is a pure rename, any existing test of priority interruption should pass unchanged. Those tests should check that an equal or higher priority number is blocked while the current sound is active, and that a lower one gets through.